When the launcher first starts on its default layout, the page indicator dots under the workspace do not show which home page is on screen. The dot for the current home page should appear focused from the start, so the user can tell where they are.

The default-layout test already checks the dock order and the first desktop icons. It says nothing about the workspace indicator. I suspect the indicator only gets its focused dot after a page turn, so the home page shown at startup never gets marked. Elsewhere the indicator also has to follow page changes, such as returning from screen edit. So the dot state should come from the workspace's current page after layout is loaded, not only from scroll events. I still need to check where the launcher sets up the indicator.

For the test, I look up the dots by R.id.workspaceIndicator and treat them as a plain ViewGroup. I take the child at launcher.getWorkspace().getCurrentPage() and check, through Robolectric's drawable shadow, that its background came from R.drawable.dot_navigation_point_focus. Using getCurrentPage rather than a fixed index keeps the test valid if the default home page is not the first one.